The back-key listener in the PelbeTix preferences panel compares the key code and action against the bare numbers 4 and 1. Readers have to know that these mean the back key and a key release. The check should read by name, and the panel's behaviour must stay exactly the same.

Right now bindKeyListener registers a dialog key listener that checks whether keyCode equals 4 and keyEvent.action equals 1. When both match, it asks the parent COUIBottomSheetDialogFragment, if there is one, to go back to its first panel. The listener returns false so the dialog's own handling still runs. The logic is fine. The problem is readability: the comment has to explain what 4 and 1 mean. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These resolve to the same values, so behaviour doesn't change, and the comment can stay as it is.

I'm keeping the release (UP) action rather than switching to DOWN. ListChoiceFragment reacts on ACTION_DOWN, but it dismisses a dialog rather than moving between panels. Changing the timing here would be a behaviour change, not a cleanup. BaseSettingPanelFragment's back handling gets the same named-constant treatment. A test should check that a back-key release still triggers backToFirstPanel and the key is still left unconsumed.